On the quick-buy screen the buy pages get no trading pair, so no price ever reaches them. Pressing the buy button still opens the payment sheet, and the order that follows can be submitted without the amount and count fields. Until a price has arrived, the buy button should show a "no price yet, try later" message and open no sheet.

In BuyFragment, tv_cny_price is set only by getCoinMarketSuc. The btn_login handler makes its own earlier checks, then inflates the bottom payment sheet no matter whether a price exists. Later in the fragment, pay_price and pay_nums are worked out only when tv_cny_price is non-null. Before the first price they keep their last value, which is null on first use, so the submitted map lacks famount and fcount. The quick buy activity, QucikBuysActivity, probably never passes a pair, so on that screen this is the normal case rather than a brief race.

I would rather stop at the button than patch the values later. The sheet's amount and count depend on the price, so opening it without one makes no sense. I add a null check on tv_cny_price after the existing checks and before the sheet is inflated. It toasts "暂无价格，请稍后再试" and returns. The old comment warning about missing fields then becomes untrue, so I reword it to say the values are worked out for every order. The test opens QucikBuysActivity and finds a BuyFragment whose view has been created. It enters 100 in et_price, clicks btn_login, and asserts that the toast appears and that no dialog is showing.